SkippedActionLambda, like many shared do-nothing action singletons, implements an unclearly named interface, r7.a_2, with a single method n(). Because of that, it can't be passed where a standard Kotlin zero-argument function is expected. It should be usable as an ordinary Kotlin function value, while still doing nothing and returning Unit.

Today SkippedActionLambda extends kotlin.jvm.internal.Lambda and implements r7.a_2. Its n() method returns kotlin.Unit.INSTANCE and has no other effect, and the class doc comment describes that n() behaviour. It already extends Lambda, so it is a function object in shape but not in type. Kotlin callers expecting () -> Any can't accept it without an adapter. I would rather make it implement kotlin.jvm.functions.Function0<Object> directly and rename n() to invoke(). A wrapper around r7.a_2 would add indirection, and the same mechanical switch is being applied across the sibling no-op actions in app.accounts.ui and app.backup.actions.

The body doesn't change: it still returns Unit.INSTANCE from the shared INSTANCE. I need to add the Function0 import and update the doc comment to name invoke(). Any callers that invoke n() on these instances, or that take r7.a_2 as a parameter type, still need a look and will probably have to switch to invoke() or Function0. A test should assert that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.